The class that links an ad's declared callbacks (click, impression, custom) to the events that fire them no longer fits the billboard internals around it. It reads click events from a stream the ad state registry no longer offers. Impressions use their own tag-filtering helper while clicks use another. Custom callbacks are scheduled under an enum-style trigger group and through an opaque runner from an unrelated package, built with an unexplained number. It is also public while its collaborators are internal. I want it to share the registry's relays, tag matching and timer groups, so custom callback timers are cancelled, paused and restarted as documented.

Today `AdCallbackHandler` subscribes click callbacks on `elementStateNotifier.tappedAds` and impression callbacks on `impressions`. Each stream is fetched or created per ad id, so a callback can attach before the ad emits anything. Clicks go through `MatchingKeyRunner` with the callback's tag, but impressions go through a separate `ImpressionTagAction`. Custom callbacks go to `triggerResolver.schedule` with `CustomTriggerType.CUSTOM` and a `TaskRunner(this, 14, ad, callback)` imported from `app.tasks`. What the 14 means is unclear, and nothing else in the billboard package uses that runner.

The registry now exposes click events as `clickRelays`, so I switch to that and keep `fetchOrCreate`, which keeps the attach-before-emit behaviour. For impressions I use `MatchingKeyRunner` too, the same tag-matching runner that `TriggerScheduler` now uses for its impression subscriptions. One way of matching a tag then covers both event kinds. Timer groups are now a sealed `AdBase` with `CustomTriggerType` as an object, so I pass the object itself. For the work, I pass a plain lambda that calls `executeCallback(this, ad, callback)` instead of keeping a numbered dispatcher around. That drops the `app.tasks.TaskRunner` import, and the `ImpressionTagAction` import goes too. I make the class `internal` to match `TriggerScheduler`, `AdStateTracker2` and the other collaborators. A public class whose public constructor takes internal types probably wouldn't compile anyway. Other callers of `tappedAds` or `ImpressionTagAction` still need a look.

Tests should pin down a few things. A click callback fires only when a click with its tag arrives on that ad's relay, and a callback registered before the relay exists still fires. Impressions follow the same tag rule. A custom callback is scheduled under the custom group, so per that group's documented rules its timer is cancelled on dismiss, paused on click and restarted on load. When it fires, it runs the callback request for the right ad.